When the pub JSON's app list is parsed, each entry that has a thumbnail re-parses the configured pub JSON URL just to resolve that relative thumbnail path. This repeats the same work for every app. The configured base URL should be parsed once per load, with thumbnail URLs resolved exactly as they are now.

Right now the loop over the "apps" array builds a fresh URL from AppConfig.pubJsonUrl for every app whose optString("thumbnail") is non-empty. It then uses that URL as the context for resolving the thumbnail. The base never changes during a parse, so reparsing it on every iteration is redundant. I'll parse it once before the loop into a local base and resolve each thumbnail against that.

One edge case: the base URL is now parsed even when no app has a thumbnail. A malformed pubJsonUrl would then fail inside the same try block. Before, it failed only when a thumbnail existed. I should check what the surrounding catch does, since this probably changes behaviour only for a bad config with an empty thumbnail set. Empty thumbnails still stay empty. A test should confirm that relative and absolute thumbnails still resolve to the same strings as before.